The analytics channel implementations name their String parameters `s`. The interface calls the same parameters `eventName`, although at least one channel sends the value as a user id. A reader cannot tell what callers pass in. Across the channels, the parameters should be named for what they carry, a user id or an order id, so the contract is clear.

In this class, `reportEvent`, `reportCustomEvent`, `reportCharge` and `reportChargeResult` all take a String named `s`. `reportEvent` builds a register event and ignores the string. `reportChargeResult` builds a pay event from `chargeInfo.getAmount()`. The name gives no hint of the value's meaning. The interface calls the event parameters `eventName`, but the GDT channel puts that same argument into JSON as "userId" under a "login" action. `eventName` is therefore probably misleading. I plan to rename the event parameters to `userId` in the interface and in every channel, and to name the charge parameters `orderId` to match the interface. A helper or a wrapper type would be heavier than the problem calls for.

Parameter names are not part of the binding in Java, so this is a pure rename. Callers and behaviour stay the same. I will also fix the GDT body that refers to `s`, and I can do a few small clean-ups in the sibling files. No new behavioural test is needed. Compiling every implementation of the interface is enough to confirm nothing changed.